Trip progress rows sometimes show a bold caption, even though only drop-off rows are meant to. When a row that showed a drop-off step is reused for a trip step, the bold typeface stays on. Trip rows should always show a normal-weight caption, however the row was used before.

The delegate binds two kinds of step into the same row. The drop-off branch sets `caption.typeface` to bold. The trip branch calls `bindStatus`, `setTitle` and `setSubtitle` but never touches the typeface. The comment even says the trip branch leaves it unchanged. Rows in an adapter are recycled, so a row bound to a `DropOffProgressStep` and later rebound to a `TripProgressStep` keeps its bold caption. The bug depends on scroll and recycle order, which is why it shows up only sometimes.

The fix is to set the typeface to `Typeface.NORMAL` in the trip branch, so each branch fully decides the caption's style. I could reset it once before the branch instead, but writing it in each branch keeps the two cases symmetric and easy to read. The comment needs updating to match. A test should bind a drop-off step and then a trip step to the same view holder, and check that the caption's typeface is no longer bold.